Null checks on parameters and return values in this package go through the unclear helper `setIgnoreGravity` and its `valueOf`/`invokeSuspend` methods. Their names give no hint of what they check. The checks should read as the standard Kotlin null-check calls so they are obvious at a glance, and this should hold everywhere in the package.

`Core.invokeSuspend(View)` checks its `view` argument with `setIgnoreGravity.valueOf(view, "")`. It reads `view.getAttributeSourceResourceMap()` and checks the result with `setIgnoreGravity.invokeSuspend(map, "")` before returning it. From how the two are used, `valueOf` probably guards a non-null parameter and `invokeSuspend` guards a non-null expression value. Nothing in those names says so. I want each call site to say what it does. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape, so I'll call those directly instead of renaming the helper.

The empty message string stays as it is. The order of the checks around the getter stays the same, so a null view or a null map still fails at the same point. The same swap, with the import, is needed in every other class in the package that uses the helper, such as HtmlText, peekLast, flipBit, ParamsCache and CreateSessionStep. A test should pin down two things: a null view throws, and a non-null map is returned as the same instance.